The comment list on the issue detail screen is modified from a background thread while the adapter on the UI thread may be reading it. When comments load during pull-to-refresh or paging, the list can change under the displayed ListView. That risks crashes or inconsistent rows. New comments should still appear in the same order and position as before, but the shared list should only change on the UI thread.

Right now the Runnable that calls HttpUtils.getSNSNewsCommentList parses the JSON array and inserts each TempItem straight into commentList. On a refresh it inserts at index 0, walking the array backwards so the order comes out right. Otherwise it appends. All of this runs off the UI thread. Meanwhile newAdapter presumably reads commentList to draw rows, so a layout pass can see a list that is half updated. Later it can see a size that changed without any notifyDataSetChanged. The fix is to build the new rows in a copy made with new ArrayList<Comment>(commentList) before parsing. The handler's case 2 then assigns msg.obj back to commentList. Only the reference swap touches shared state, and it happens on the main thread.

I'm choosing the copy over synchronizing on commentList because the adapter's reads don't lock, so a lock would protect nothing. The msg.what logic stays as it is. msg.what becomes 2 only when rows is non-empty, and msg.obj is set at the same place, so case 2 always gets a list. One thing still needs checking: whether the adapter holds its own reference to commentList rather than reading the field. If it does, the swap won't reach it. Rows are still copied from the old list, so if two fetches overlap, the later one wins. A test should pin the order after a refresh and after paging, and confirm that commentList is unchanged until the handler runs.